The palette panel still refers to the old palette toolbar class and to the old bean class dialog methods for setting the selection and showing the dialog. Those APIs have been renamed across the designer, so the panel no longer compiles. It should be brought in line with the current names, and its behaviour should not change. Choosing a bean and toggling item names must still work.

Right now PalettePanel keeps a PaletteToolBar field, built with (this, null), and fills it with the select, marquee and choose-bean buttons. The choose-bean flow configures a BeanClassDialog and passes it a ComponentSelection(model, false, null, null) through setSelection. It then calls showDialog and treats any result other than 0 as cancel, returning null. When the item-name preference is stored, it calls toolBar.updateButtons before paletteContent.updateAll. The toolbar class is now PaletteItemsPanel, and the dialog's entry points are addClassListener and showAndGetResult. Other callers such as NewFormPanel2 and BorderClassPanel move to these names too. FlatToggleButtonUI2.applyFlatBorder and ComponentScrollPanel move to the new type too.

I change the field type and the constructor call directly instead of keeping an old-named subclass or adapter. An adapter would leave two names for one thing. The cancel check keeps its meaning: anything other than 0 is still cancel. I still need to check two things. First, that refreshText re-renders the button labels for the new showItemNames value the way updateButtons did. Second, that registering ComponentSelection with addClassListener filters classes as setSelection did. A test should cover three cases: toggling item names changes the palette button text, cancelling the choose-bean dialog returns null, and confirming it still yields the selected class and classpath.